In the car rule editor, typing only "." as the single-trip maximum amount or as the daily limit is treated as a valid amount. Saving should refuse it: the rule must not be sent with a zero limit, and the screen must stay open.

The car rule editor, CarRuleEditActivity, probably parses the amount fields leniently, so a lone "." either becomes zero or slips past validation. The rule is then saved with a zero limit and the screen closes. Only a test file changes here, so the test has to pin down behaviour that the editor's validation should already provide. If it fails, I will look at how the amount fields are parsed.

The test sets et_car_single_amount to "." and taps actionbar_right. It should see the toast "输入的单笔最高用车金额有误", and no rule_car entry may be kept under that name. Next it puts a valid "80" in the single amount and "." in et_car_single_day_price. The activity must not be finishing, and still nothing is kept. I leave out an exact toast for the day field because I am not sure of its wording, so the test checks only that the screen stays open and nothing is stored.